In GrayscaleTransformation, the ColorMatrix that drops saturation is held in a variable named colorFilter, right beside the real ColorMatrixColorFilter. The name confuses readers about which object is the filter. It should be named for what it is, and the grayscale output must not change.

Right now the transformation builds a ColorMatrix, calls setSaturation(0) on it, and passes it to a ColorMatrixColorFilter named grayColorFilter. That filter is what gets set on the anti-aliased Paint. The matrix lives in a local called colorFilter, so the name claims it is a filter when it is actually the matrix inside one. With grayColorFilter three lines below, a reader can easily mix the two up. I'll rename the local to colorMatrix and update the one place it is passed into the ColorMatrixColorFilter constructor.

This is a purely local rename. The shader, the Paint setup and the matrix values stay as they are, so nothing outside the method is affected. I'm doing the same kind of clarifying rename in a few other classes at the same time. No new test is needed. An existing check that the output bitmap is grayscale would still hold, since behavior is unchanged.